Parsing a group `picture` reply into `GroupHierarchy` fails today: the group's reply is either a full or a partial (for example status 304) profile-picture response, and `GroupHierarchy` cannot hold either one. Group pictures should parse cleanly. Callers need to tell a parent group from a linked sub-group, and a full picture reply from a partial one.

`GroupHierarchy` reads two unions from the payload. The second union, "SuccessProfilePictureResponse|PartialProfilePictureResponse", uses keys 22 and 23. Those keys should build a `PictureResponse` or a `PictureErrorResponse`, but the result is cast to `ProfilePictureUnion` and stored in a field of that type. `PictureErrorResponse` implements a picture-response interface, probably `PictureResponseSpec`, not `ProfilePictureUnion`, so the cast is the wrong type. I'll retype `subGroup` and its cast to `PictureResponseSpec` and leave the union names and keys alone. Widening `ProfilePictureUnion` to cover these classes would blur two unrelated unions. The field names stay as they are, odd as `subGroup` is for a picture reply.

The readers also have to exist. `BloksUtils.keyOf` needs cases 21, 22 and 23: the `parent` child, a full response and an error response. `IDxNFunctionShape15S0000000_1` case 72 needs to read the `linked_parent` child. A test should pin down four things. A `parent` child with a full reply should give a `GroupParentLink` and the picture id. A `linked_parent` with status 304 should give a `LinkedParent` and a `NotModifiedError`. Equal payloads should give equal objects. A payload with neither child should throw a `FlowException` whose message mentions "SubGroup: missing <linked_parent>".